The static flag on StatusFragment that records whether a multi-select action mode is open is being renamed to inSelection, so the name says what the state means. Every reader and writer must follow the new name. Tap-to-toggle and long-press-to-start selection must behave exactly as before.

Today StatusItemClickHandler reads StatusFragment.selectionActive in two places. In onItemClick, a tap calls toggleSelection only when the flag is set. In onItemLongClick, when the flag is clear and isSelecting(fragment) allows it, the handler creates a fresh selectedPaths list, sets the flag to true and starts the action mode with getCallback(fragment). StatusActionCallback.onDestroyActionMode clears the same flag, so it has to switch to the new name along with the field itself. The Image and Video fragments keep their own selectionActive fields, and those stay as they are. Mixing up the StatusFragment field with theirs would be the easy slip here.

This is a pure rename. I keep the conditions and their order unchanged, including the isSelecting gate. A test should pin down three things: a tap with no active selection does nothing, a long press starts the mode and sets the flag, and destroying the mode clears it. I still need to check the project for any other reference to StatusFragment.selectionActive.